After an image finishes downloading in the chat image viewer, the message record can end up pointing at the pre-rename download path instead of the file actually shown. The fallback (non-original) image is also displayed as if it were the original. Both should match what is really on disk and on screen.

When the download completes, the code renames the file to match the message's file type through ImageMsgDownload.checkFileTypeAndRename and stores the result in mFilePath. The comment says showImage reads mFilePath. Yet body.setFilePath still takes progressData.getLocalPath(), which is probably the path from before the rename. dbUpdateImageChatMsg then saves that stale path, so later loads can look for a file that no longer exists under that name. I'll pass mFilePath to setFilePath so the stored path and the displayed path are the same file.

In the display method, orgFilePath is checked first and shown with the second argument true. The else branch shows the plain path with true too, which probably marks it as the original. I'll pass false there so only the real original gets that flag. A test should finish a download whose type triggers a rename and check that the saved path equals mFilePath. It should also check that a message without an original is not shown as one.